The workout item id initializer in the full-access exercise player ignores the intent it is given and always reads the activity's current intent. When a different intent is passed, for example one that comes in later, its workout item id is missed. The id should come from the intent actually supplied.

Right now `workoutItemInit` is a lambda of type `(Intent?) -> Unit` that discards its argument and reads `intent?.extras` from the activity instead, copying `KEY_WORKOUT_ITEM_ID` into `workoutItemId`. The comment even admits the argument goes unused. So any caller that hands in an intent other than the activity's current one is silently ignored. A new intent delivered to a reused activity is probably such a case, unless the activity's intent was updated first. The fix is to bind the parameter and read `source?.extras` so the function does what its signature promises. I prefer this over dropping the parameter, which would break callers expecting the current function type.

Some edge cases follow from the new form. A null source, or one with no extras, leaves `workoutItemId` untouched. An intent with extras but no key sets it to null. Callers that already pass the activity's own `intent` behave exactly as they do today. I still need to check the callers in the base `ExercisePlayerActivity` to be sure they pass the intended intent. A test should deliver an intent carrying a distinct id that differs from the activity's current intent, and assert that `workoutItemId` takes the new value.